The network check in the hotel search screen calls the connection utility with bare numbers 1 and 0, and its comment only says "argument 1" and "0". Nobody reading it can tell which networks are meant. The code and comment should state plainly that Wi-Fi is tried first, then mobile data, with no change in behaviour.

Right now `checkNetConnection` calls `Utility.isNetConnected(mContext, 1)` and, if that fails, `Utility.isNetConnected(mContext, 0)`. It shows the toast only when both return false. The numbers are probably Android network type codes, since Wi-Fi is 1 and mobile is 0 in `ConnectivityManager`. I still need to look at `isNetConnected` to confirm it passes its second argument through as a network type and does not read it some other way. If it does, using `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` keeps the exact same values and makes the order readable.

I'd rather use the framework constants than define local ones, because they already carry the meaning and need only one import. I'll update the Javadoc to say "Wi-Fi first, then mobile" so it matches the code. These constants are deprecated on newer API levels. Moving off them would change behaviour, so that is a separate task. Nothing else needs to change. A test should confirm that the toast still appears only when both checks fail, and that a Wi-Fi-only or mobile-only connection returns true.